The IC2 farm block is out of step with the rest of the mod. The sibling tile entities now refer to the base tile, NBT and world members by short names, but this block still uses the long ones, so it no longer builds with them. Its ripe-crop check is also wrong: it asks whether the crop tile itself is a crop card, which a crop tile generally is not. Ripe crops above or below the block are probably never counted. The block should build like its siblings and find harvestable crops.

The block latches a `canRun` flag once per rising redstone edge and stores that flag and a `chances` counter in NBT under "CANRUN" and "Chances". It scans nine crop positions two blocks above (`yCoord+2`) and one block below (`yCoord-1`) through `WorldReading.getCrop`. Every reference to the game is written with long names: the `TileEntity` and `NBTTagCompound` imports, `readFromNBT`/`writeToNBT`/`updateEntity`, `worldObj`, `xCoord`/`yCoord`/`zCoord`, and `getBoolean`/`getInteger`/`setInteger`/`setBoolean`. The neighbouring tiles I am moving in the same pass, the charging bench, the player chest and the new tiny hopper, already use short forms such as `asp`, `by`, `h()`, `k`, `l`, `m` and `n`. This class has to match them or it will not build alongside them.

Most of the work is a mechanical rename. `TileEntity` becomes `asp` and `NBTTagCompound` becomes `by`. Read and write become `a(by)` and `b(by)`, and the tick method becomes `h()`, each still calling its super. On the NBT object, `getBoolean` becomes `n`, `getInteger` becomes `e`, and both setters become overloads of `a`. For world access, `worldObj` becomes `k`, and the coordinates become `l`, `m` and `n`, with the same +2 and -1 offsets. `getBlockPowerInput` and `isBlockIndirectlyGettingPowered` keep their names on `k`, so the power test in `checkForRunning` is unchanged. The key strings "CANRUN" and "Chances" stay exactly as they are, so worlds saved before this still load the latch and counter.

The real bug sits in the two loops that count harvestable crops. They test `te instanceof CropCard` and then cast `(CropCard)te`, where `te` is the `ICropTile`. A crop tile is the block holding the plant, not the card that describes it. For normal IC2 crop tiles that test is probably always false, so `i` never increments and the block never sees a ripe crop. The card is the one `ICropTile.getCrop()` returns, so I test `te.getCrop() instanceof CropCard` and take `cc` from `getCrop()`. `canBeHarvested(te)` already expects the tile as its argument, so that call stays as it is.

I could cast after a plain null check on `getCrop()`. The `instanceof` form does that job, since it is false for null, and it keeps the same shape in both loops. Empty sticks still fall out earlier through the `getID() > 0` test. The destroy loops and the ripeness-check loops further down only get the rename. They already work through the `ICropTile` interface and never treat the tile as a card.

Other parts of the project still need a look. `WorldReading.getCrop` has to return, or be assignable to, `asp` now, and `FMLLog` stays as it is. The block registration and any GUI or packet code that refers to this class by its base type should be checked against the new base-class name. Method overrides such as `a(by)` and `b(by)` carry no `@Override` on the NBT pair, so a wrong signature would silently stop saving. I need to confirm those names match what `asp` declares.

A test should place a ripe, harvestable IC2 crop at one of the nine positions two above the block and check that the count picks it up. It should do the same one below. An empty crop stick (ID 0) and a crop that is not yet ripe must not be counted. It should also power the block, save and reload with power still on, and confirm that "CANRUN" round-trips so the block does not act a second time until power drops and returns.